In the insurance letter dialog, the lab tests list reuses rows while it scrolls, and a row's checkbox can keep the checked state of an earlier test. After ticking one test and scrolling through a long list, other tests can look ticked. The new letter may then cover tests the user never picked. Each row should show only its own test's checked state, and the letter should include exactly the tests the user ticked.

When InsuranceLabTestsPagedListAdapter binds a row, it sets a new checked-change listener on the recycled checkbox. It never resets the box's checked state to match the item being bound, so a reused view keeps whatever was ticked for its last test. That stale state then drives what gets submitted. I will clear the listener first, so the reset does not fire the previous item's callback. Then I set isChecked from it.checked == true, so a null value shows as unticked, and only then attach the fresh listener. Setting the state after the listener is attached would push a spurious change into the item, so the order matters.

The existing test only covered the case where nothing is ticked, on page 0 with two tests, and the rename says what it must prove now. I will open page 1 with a dialog that lists 12 tests. Pressing add with nothing ticked must still send no POST. Then I tick row 0 and walk the rows forward to 11 and back down to 0, so views really get reused, and check that only position 0 is ticked. After add, the patient should have 13 letters, and the newest one, at index 0, should list only "9101". That shows the stored lab_tests match the single tick.